The ad config fields in AdsConfig have misleading names: adAppKey2 and adAppKey3 hold MoPub ad unit ids, not app keys, and adSlotId2 has a stray suffix with no sibling. Rename them so readers of the config and its callers can tell what each value is.

Today AdsConfig exposes adAppKey2 and adAppKey3, whose placeholder values say they are MoPub ad unit ids. BestCameraApplication passes adAppKey2 to SdkConfiguration.Builder and picks between the two at random for setAdUnitId. The names suggest app keys and imply a missing "key 1". adSlotId2 is likewise numbered for no clear reason, since only one slot id exists. I'll rename them to moPubAdUnitId1, moPubAdUnitId2 and adSlotId. adKey already reads fine, so it stays as is.

This is a pure rename. Values, types and static visibility stay the same. The uses in BestCameraApplication's initMoPub (the builder argument, the moPubIds array and setAdSlotId) need updating too. I should also search the project for other references, probably including reflection or string lookups tied to the "ads_config" preferences. The comment there says values are stored under remote config keys, so I need to check whether those keys come from the field names. A test can confirm the MoPub builder and AppInstance still receive the same values.